Every XmlParsable class repeats the same hand-written loop over a parser's child elements. That loop skips non-start tags and lowercases each tag name before switching on it. The copies are noisy and easy to get subtly wrong. Child-element parsing should be written once and shared, with each parser's behaviour kept exactly as it is.

Right now the parse method in DocumentCenterManager's nested parsable walks the parser with parser.next() while XmlParserUtil.isInsideElement holds for elementName. It skips anything that isn't START_TAG, lowercases the tag via StringUtil.toLowerCase(XmlParserUtil.getTagName(parser)), and switches on names like "filename". OrganizationInfo, Message, MessageRecipient, Category, IncrementalLoadingTracker and AttachmentSettings carry the same boilerplate. I'm moving that loop into XmlParserUtil.readChildren, which hands each lowercased child name to a callback. Each class then keeps only its switch or if-else chain.

The callback has to be allowed to throw XmlPullParserException and IOException, since the cases call parser.nextText() and nested parse. So the functional interface can't be a plain Consumer. Fields such as fileName are assigned from inside the lambda, which works because they are instance fields. Where a case reused the loop's event variable, as readStrings does in AttachmentSettings, it now passes XmlPullParser.START_TAG, which is what event always was there. The StringUtil import probably becomes unused in several classes and needs checking. A test should pin that mixed-case tags still match, that unknown children are ignored, and that parsing stops at the matching end tag.